The drop-target callbacks have misleading names. onDragExit fires when a drag enters a target, onDragMove fires while the drag stays over it, onDragEnd(DragObject) fires when it leaves, and onDragOver performs the drop. Implementers easily wire behavior to the wrong hook. Rename the callbacks so each name says when it fires, with no change to behavior.

In DropTarget the callbacks are named out of step with when DragController calls them. When the target changes, the controller calls onDragExit on the new target, then onDragMove on every move. It calls onDragEnd(DragObject) on the old target when the drag leaves, and on the target when the drag completes or is cancelled. If acceptDrop returns true, it then calls onDragOver to actually drop. It also has a no-arg onDragEnd() that shares a name with the leave hook. I rename these to onDragEnter, onDragOver, onDragExit and onDrop and rewrite the doc comment to match. I am renaming rather than adding new methods and deprecating the old ones, because every implementer would otherwise need two sets of hooks.

Swapping names in place is risky because onDragOver and onDragExit keep existing with different meanings. Every implementer has to be remapped together, or the compiler will accept code that is quietly wrong. That includes Workspace, ButtonDropTarget, DeleteDropTarget and any others, along with their super calls and comments. The DragController call sites must change in the same step. A test should drive a drag across two targets, then drop and cancel, and check the call order enter, over, exit, acceptDrop, drop. On a cancelled drag it should check that only exit fires.